The search-result parsing in SearchModel keeps its per-type lists in locals named list1 through list6, one for each search category: articles, consultants, 命稿, 快答, tools and tests. Reading the switch means mapping each number back to its case label to know which model type is in play, and that makes the block hard to review or extend. Give each list a name that says what it holds. Behaviour must stay exactly the same: the same parsing, the same field mapping into SearchModel, and the same action label for each category.

Right now the switch on type parses responseMap.get("list") into a typed list for each category and copies fields into fresh SearchModel instances. Along with the type label, it sets id, imageUrl, title and goTo, and the label is "去阅读", "去咨询", "去提问", "去使用" or "去测试" depending on the case. Each list is a local named listN. Because each case sits in the same switch block scope, Java already forces the names to differ, and that is probably how the numbering came about.

The numbers tell a reader nothing. In the "测试" case, list6 holds ComputerModel items and reads getSmImageUrl2 and getDisplayName2. In the "咨询师" case, list2 holds DaShiModel and reads getHeadImageUrl. A reviewer checking that each case pulls the right getters has to scroll back to the declaration every time. Names taken from the model type fix that: articleList, daShiList, mingGaoList, kuaiDaList, toolList and computerList. They are still distinct, so the shared switch scope causes no clashes.

I also considered wrapping each case in braces so all of them could reuse one short name such as "list", or pulling out a helper per type. Braces would hide which model a given "list" holds, which is the very problem I'm trying to solve. A helper or a common interface over the six models would change the structure. That is a bigger change than asked for, and the getters differ per type anyway (getSmImageUrl versus getSmImageUrl2, getName versus getDisplayName2), so a shared abstraction would need more thought. A plain rename keeps the risk close to zero.

Edge cases stay as they are. The comment above the switch says an unmatched type skips every branch and the listener gets an empty list, and the rename doesn't touch that. The index loops, the use of getId for both id and goTo, and the shared "去提问" label for 命稿 and 快答 all stay exactly as they are. I'm not fixing or reshaping anything else here.

Nothing outside this method should change. The names are local, so no callers or other files reference them. I still need to check that none of the new names shadow a field or another local already in scope in this method, and that every occurrence inside each case gets renamed. A leftover listN would fail to compile, so the compiler will catch any I miss.

This is meant to be pure refactoring, so the existing behaviour is what a test should lock down. Feed a canned response for each of the six type strings and assert that the resulting SearchModel entries carry the expected id, imageUrl, title, goTo and action label. For the test case in particular, check that imageUrl comes from getSmImageUrl2 and title from getDisplayName2. Also assert that an unknown type yields an empty list. If those pass both before and after the rename, the refactor is confirmed.